The FlinchWeb tester screen calls Parse.initialize itself in onCreate, using the app id and client key string resources. That is a second place configuring Parse. The screen should rely on the app's normal Parse setup, so that opening it standalone, including from tests, works the same as in the app.

Right now FlinchWebTester's onCreate sets the layout and then calls Parse.initialize with getString(R.string.parse_app_id) and getString(R.string.parse_client_key). The class comment says it initializes Parse itself before any call is made. That made sense when the screen was meant to run in isolation. Now Parse is probably already set up by the app at startup, so this is a duplicate. It could clash with, or override, whatever configuration the app or a test harness uses, for example a different server in tests. I'd rather not add a guard that checks for an existing initialization. The screen simply shouldn't own Parse setup, so I drop the call, the unused com.parse.Parse import and the sentence in the class comment.

What I still need to confirm is that Parse really is initialized before this activity can be launched on its own, as a developer would from the shell. I believe the application class does it, but that needs a look. The test should sign in, start FlinchWebTester directly with an intent, and assert that the activity comes up. A companion check should open ImageTester and see the signed-in user's photo drawn, which shows the shared Parse setup is the one in use.